The mobility filter still builds its fixed list of UI categories through the project's own ArrayUtilsKt.asList helper from the collections package. We want the code to stop relying on that helper and use the standard Kotlin collection factory instead, matching the other domain and configuration classes.

In the static initializer of MobilityItemsFilter, categoriesDisplayedInUI is built by passing an array of the BIKE, KICK_SCOOTER and CAR_TAXI_CHARGINGSTATION singletons to ArrayUtilsKt.asList. The same helper is used in FilterCategory, GeoPolygon and several rule and config builders, and all of these move off it together. Kotlin's CollectionsKt.listOf already takes varargs and is imported here, so I swap the call and drop the collections.ArrayUtilsKt import. I keep the import lines that are still used.

The order matters, so the three categories must stay in the same sequence. The comment about four categories (these three plus PUBLIC_TRANSPORT) remains accurate. listOf over an array returns a read-only list, and asList probably did too, but I still need to check that no caller mutates categoriesDisplayedInUI. A test should check that categoriesDisplayedInUI contains exactly BIKE, KICK_SCOOTER and CAR_TAXI_CHARGINGSTATION in that order.